The ServiceConnection callbacks in this radio activity use the meaningless parameter name arg0 for the ComponentName. The name tells a reader nothing, and it differs from the framework's own parameter names. We want both connections, playback and cache, to use descriptive names that match the ServiceConnection interface. This should bring the activity in line with the other Shoutcast radio activities and make the callbacks easier to read. Behaviour must not change.

The activity has two anonymous ServiceConnection instances, playbackConnection and cacheConnection. Each overrides onServiceConnected and onServiceDisconnected, and each declares the ComponentName parameter as arg0. None of these bodies reads that parameter. onServiceConnected casts localBinder to ServiceBinder and pulls the service out of serviceReference. The disconnect handlers only clear serviceBound or cacheBound, and the cache one also nulls trackInfoDialog. Renaming the parameter is therefore purely cosmetic and cannot affect the logic.

I'll rename arg0 to name in all four signatures, matching the framework's parameter name. I'll leave the binder parameter as localBinder because it already carries meaning. Renaming it to service, as one of the sibling activities does, would only add churn. There is no shadowing risk, since no field called name is referenced in these bodies. The existing comments about audioService possibly being null and keeping its reference until onDestroy stay accurate and need no edits. The other radio activities get the same rename on their connection callbacks, and one also renames an onReceive Context argument, so the style converges across the set. No test can observe a parameter rename. The only check needed is that the project still compiles and the @Override annotations still match.